The coupon selection list no longer builds against the shared presenter request helper. Its loadCoupons success handler uses a callback type that does not fit requestWithCallback. Coupon loading should build again and work as before: the list is cleared on reload and a "no coupon" entry comes first.

In CouponChooseListPresenter.loadCoupons, I hand requestWithCallback an anonymous RequestCallback<DataList<CouponInfo>> whose onSuccess fills the coupons list. It clears the list first and puts a "use no coupon" entry at the top. Other presenters pass plain lambdas or method references such as pager::onPageLoaded to requestWithCallback. So the helper probably expects an RxJava Consumer of the result now, and RequestCallback no longer matches its parameter type.

The smallest fix is to make the anonymous class a Consumer<DataList<CouponInfo>> from io.reactivex.functions, with onSuccess renamed to accept, and to import that type. A lambda would also work. I keep the anonymous class because the body is long and stays unchanged this way. I leave out the throws clause on accept, which an override may do. A test should check two things after a reload: no rows are duplicated, and the "no coupon" entry is still first.